The composite cache manager identifies cache event types with bare integer literals (1, 2, 4, 8). It uses them when taking locks, when checking whether an event is an add, and when dispatching update and delete handling. Readers have to rely on comments to know that 1 means add or that 4 and 8 are both deletes. If the event type values ever change, these spots will silently disagree with the event class. The event type checks and lock requests should refer to the event types by name, and behaviour should stay exactly as it is today.

Right now the manager hardcodes event types as numbers. The add path calls getLock(1, p_Entity). isAdd compares p_Event.getType() to 1. The switch in the event handler has cases 2, 4 and 8, routing 2 to updateEntity and both 4 and 8 to deleteEntity. updateEntity takes getLock(2, updatedEntity) and deleteEntity takes getLock(4, deletedEntity). The only thing tying these numbers to meaning is comments like "Event type 1 is an add". That is fragile, and it hides the fact that the lock type and the event type are meant to be the same vocabulary.

GFICacheEvent is the natural home for names, and its constants ADD, UPDATE, DELETE and CLEAR are what I want to use. I still need to confirm that they exist there with values 1, 2, 4 and 8. They must also be compile-time constants (static final int), because the switch needs constant case labels. If they were an enum or non-final fields, the switch would not compile. I'd rather reuse the event class's names than declare private constants in this manager, since a local copy would just duplicate the same magic numbers in a second place.

The mapping has to stay one-to-one: 1→ADD, 2→UPDATE, 4→DELETE, 8→CLEAR. CLEAR still routes to deleteEntity, and the default branch still ignores everything else. The locking calls keep their current type arguments. updateEntity locks with UPDATE on the updated entity rather than the composite, exactly as now. Nothing else in this file needs to change. A test should pin down that an add event still builds the composite. It should also check that UPDATE reaches updateEntity, that DELETE and CLEAR both remove the composite, and that an unknown type is a no-op.